The restart lambdas in the shop UI, such as SubscriptionStateLambda, cast their composer to an unclear type named U.o_2 and pass their change flags through an unclear helper named U.b_2.x. Readers cannot tell that these are the Compose runtime's Composer and its changed-flags update. These lambdas should refer to the real Compose runtime types by name, so the code is readable and checkable against the Compose API, with no change in behaviour.

SubscriptionStateLambda.invoke casts its first argument to U.o_2. It reads the second argument as an Integer and ignores it. Then, by kind, it calls renderSubscription, SubscriptionStatus or VideoBlockSection on ApiKeysScreens, passing U.b_2.x(changedFlags | 1). The call pattern is the normal Compose restart shape: a composer, plus the stored changed value with its low bit forced on, normalized before the composable is re-invoked. So U.o_2 is probably Composer and U.b_2.x is probably RecomposeScopeImplKt.updateChangedFlags. I want the real names spelled out instead of keeping opaque aliases or adding a local wrapper, which would only keep the indirection. I also want to update the comment that names U.b_2.x so it stays accurate.

The same pattern appears in sibling lambdas: LabelTextLambda, TextBlock, SeedLambda, BoxLambda, ItemListContent, and LabeledSwitchSectionRestart in the grid package. These include the fixed-constant cases 49, 3073 and 1. They all need the same rename in one pass, or the code ends up half-converted. Other callers of U.o_2 and U.b_2.x probably exist too and still need a look. The switch on kind, the | 1 on changedFlags, and the argument order must stay as they are. A test should pin down that each kind still dispatches to the same composable, and that the flag passed on equals updateChangedFlags(changedFlags | 1), or the fixed constant where one is used.